The deleted-notes list (the trash screen) shows each note only as a bare title and time/description line, unlike the main notes list. Deleted notes should look the same as in the normal notes list, so users can recognise what they are about to remove for good. The slide-open delete button must keep working.

Today DeleteAdapter extends BaseRecylerAdapter<NoteInfo> and binds each item itself: it resets the item's scroll with holder.itemView.scrollTo(0, 0), sets tv_title to item.getName() and tv_time to item.getDescription(), then wires tv_delete to remove the note through the NoteRepository. That binding is a separate, thinner copy of how notes are shown, so the trash screen drifts from the main list. Instead of copying more binding code in, I'll make DeleteAdapter extend NotesAdapter and call super.convert for the shared rendering. My own convert still resets the scroll first and attaches the delete click afterwards. The TextView and BaseRecylerAdapter imports then go unused.

This assumes NotesAdapter has a constructor taking (Context, List<NoteInfo>, int), a convert method that can be overridden, and that its binding finds every view it uses in the delete item layout. I still need to check that. If NotesAdapter sets its own item click listener, it may fight the slide gesture. I also need to check NoteRepository use here. A test should check that a deleted note renders its fields like the main list, that a recycled open item comes back closed, and that tapping tv_delete removes the note for good.